Screens that show the tagged progress overlay sometimes leave one stuck on screen after a book-like update finishes or fails. This happens when more than one overlay sits in the content root, one right after another. Every place in this callback router that clears the "progress_2312731" overlay should reliably clear all matching children, whatever their order, so users are not left looking at a spinner that blocks the screen after the request has finished.

In three callbacks here (the success path that updates likeView, the error path that gets the root through BookEditViews.findEditView, and a third handler on this$06), the code takes the android.R.id.content ViewGroup and walks its children with RangesKt.until(0, childCount), going forward. For each non-null child whose tag equals "progress_2312731", it acts on it. The nearby comments ("clears it", "The progress overlay is removed before the error is handled") suggest that this action removes the child from rootView, but I still need to check the loop body to confirm it.

If the child is removed, a forward walk breaks. The range is fixed when the loop starts, so after a removal every later child moves down by one. The child right after the removed one is never visited, and the last indices run past the end. The null check on indexOfChild hides that overrun, but a second adjacent overlay is silently skipped. Walking backwards with RangesKt.downTo(childCount - 1, 0) avoids both problems: removing index i only moves children at indices above i, and those have already been visited. I prefer this to collecting matches into a list first or restarting after each removal, because it keeps the current loop shape and the IntIterator cast working. When the root has no children, downTo(-1, 0) is empty, so nothing runs, which matches until(0, 0).

The same change goes into all three loops and nothing else in them changes. A test should add two overlays tagged "progress_2312731" next to each other under the content root, plus an untagged child, fire each callback, and check that both overlays are gone while the untagged child stays.